The click handler in VideoMessageViewHolder that opens the video player keeps the message's media in a local named `m`. That name says nothing about what it holds. It should get a descriptive name so the listener reads clearly, and the behaviour must stay exactly as it is.

Right now the thumbnail's click listener fetches the message's MediaEntity into a local named `m`. It builds an Intent for VideoViewActivity and passes the path, width and height under the keys from VideoViewActivity.Companion. Then it starts the activity from the layout's context. The logic is fine, but the single-letter name makes the reader look back to learn that it is the video's media. I'll rename it to `video` and update its three uses. I won't restructure anything else, such as the separate getLayout().getContext() call in the Intent constructor, so that this stays a pure rename.

Nearby cleanups elsewhere probably go with this one: a Kotlin holder's `v` becomes `vibrator`, and a bare 0 passed to showToast becomes Toast.LENGTH_SHORT. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming that tapping the thumbnail still opens the player with the same URL and dimensions, is enough.